The shared utility helpers have names that don't match what they do or how they're used elsewhere, which makes call sites confusing to read. They should be renamed to clear, consistent names across the whole app, including this contact-details screen, without changing behaviour.

This fragment uses the shared null-or-empty string check in two places. In setPhonePrefix it decides whether the phone prefix label becomes visible. In submitContactDetails it decides whether the configured phone prefix is prepended to the mobile number before the details go to AppointmentActivity. The helper is being renamed across the project along with several other helpers (keyboard, birth date, error screen, title list). Every call site has to move at once or the build breaks. Here that means switching both checks to Utils.isEmptyOrNull. I could keep the old name as an alias, but that leaves two names for one check, which is the confusion this is meant to remove. So I update every caller instead.

What matters is that the renamed helper keeps exactly the same semantics. It should treat null and the empty string as empty. Whether a whitespace-only string counts as empty still needs a check against the old implementation. A test should pin down two things. The prefix label becomes visible only for a non-empty configured prefix. An empty or null mobile number is passed on without the prefix, and a non-empty one gets the configured prefix in front.